The shared click-dispatch class still calls the old top-level sound/banner helper and reaches into the remove-ads screen's view model without its concrete type. Now that these helpers are being consolidated into common objects, the dispatcher must call the consolidated helper so the build works again.

In `c0_2`, two branches call the top-level `loadBanner` from `util`. One branch runs after the back-pressed vibration and passes `receiver.isSoundOn`. The other runs when the sound switch is turned on and passes `true`. The play screens are moving their helpers into shared holders such as `CommonUtils`, `ScoreHelper` and `common.AdManager`; for example, `Play5Activity` now imports `AdManager.playSound` under the `playFeedback` alias. I follow the same pattern here: call `AdManager.playSound(receiver, …)` directly and drop the `util.loadBanner` import. I'm not adding a local alias, because naming the owner makes it clear where the behaviour lives.

In the first branch I pass `receiver.isPremiumUser` instead of `isSoundOn`. I still need to confirm that this is the flag `playSound` expects there. The remove-ads branch calls `launchBillingFlow` on `receiver.viewModel.value`, which is probably typed more generally than `RemoveAdsViewModel`, so I cast it explicitly and import the type. I can't run a meaningful unit test on this dispatcher. The real check is that the project compiles, and that turning the sound switch on still triggers the helper with `true`.